In SignatureCanvasView, the private boolean that records whether the user has drawn on the canvas is simply called `flag`. At each use in touchMove, clearSignature and the save path, a reader has to go back to its Javadoc to learn what it means. Please give it a name that says what it tracks, and keep the comments that mention it in step. Behaviour must not change: same conditions, same resets, same listener callbacks.

The field `flag` is set to true in touchMove, before the tolerance check on dx and dy. It is reset to false in clearSignature. In the save method it gates the whole capture-and-write block, and it is cleared only after the PNG has been compressed and flushed, just before onSignatureSaved fires. The only thing that explains it is the Javadoc, "flag for indicating user has touched on the canvas area or not". The name itself says nothing, so at the `if (flag)` in the save path you cannot tell why saving is skipped. I'll rename it to `isCanvasTouched`. The name matches the Javadoc, reads naturally as a condition, and fits boolean naming in Java. It is a private field, so nothing outside the class should depend on it. A search of the project is still worth doing to rule out reflection or tests that use the old name.

This is a rename only. Every assignment and the save guard stay exactly where they are. Two comments mention the field by name: the note that only a move sets it, so a tap with no drag still counts as an empty canvas, and the note that it is cleared only after a successful write. Both need the new name too, or they will point at an identifier that no longer exists. Any test should pin down that the behaviour is unchanged. A tap with no drag still counts as an empty canvas and does not write a file. A drag followed by a save writes the file and fires onSignatureSaved. A clear followed by a save is treated as empty again.